The text-item API in our UI layer uses meaningless short names. Callers set item text with z0, the label with y0 and the font with t0. The other accessors are just as opaque: g0, i0, l0 and m0. That makes screens like the record screen hard to read and easy to misuse. The API should expose descriptive names for setting and reading text, label, font and content view. Every caller should read clearly, and on-screen behaviour must stay exactly the same.

Right now the record screen updates its heart-rate label, device label and elapsed-time item through z0. Other screens do the same, and some also use y0 for labels and t0 for fonts. Judging from the titled-container base class, z0 probably sets the content TextView's text. y0 creates the title view lazily, and only when the title is non-empty. The names say nothing about this, which is the whole problem. I'm renaming the methods at their definition to setText, setLabel, setFont, getContentView, getLabel, getText and setContentView. I'm not adding aliases, because the short names would then linger alongside the new ones.

The rename touches every caller, so each z0/y0/t0 call site across the project needs updating in the same step. That includes RecordScreen, ShortcutItem and ChoiceItem's setCaption, ExpandableGroup's header refresh, GpsInfoScreen's cells and SyncScreen. A method name that collides with something already defined in a subclass or interface would silently become an override, so that still needs a look. Oddly named members I'm not touching, like E on the gauge or A on the map canvas, stay as they are. Behaviour shouldn't change at all. The main check is that the project compiles with no remaining references to the old names. A quick test should also confirm that setText updates a StringItem's visible text, and that getLabel returns null when no title view exists.